Analytics calls across the app go through several different helpers with different method names: trackEvent, logEvent, track, onEventWithParams, and a few onEvent variants on separate utility classes. The home "life" header view holder uses one of these older helpers for its navigation clicks. The notice, watch-baby, brand, ranking, payment, recruit, baby and dynamic entries are all affected. This inconsistency makes event reporting hard to follow and to change. Every event in this view holder should be reported through the single shared tracking entry point the rest of the app is moving to. The same event IDs must still fire on the same clicks.

Today this view holder imports EventHelper from the sharelibrary helper package. Each navigation action calls EventHelper.onEvent with a context and a string resource ID. The calls sit in sendNotice, openWatchBabyUrl, the brand entrance, the ranking and payment branches of the click switch, openRecruitPage, the baby check-in path and the dynamic entry. Elsewhere the project is being consolidated onto one tracker. Older wrappers are being retired: a sharelibrary toast EventTracker with trackEvent, logEvent, track and onEventWithParams, EventStat, StatUtil and StatisticsUtil. They are replaced by com.ralvodor.util.EventTracker and its onEvent overloads. This file is one more call site on an old helper.

The fix is mechanical. I replace every EventHelper.onEvent call here with EventTracker.onEvent, keeping the same arguments, and drop the EventHelper import. Each call passes a Context and an int resource ID. The other migrated files use an onEvent overload with that shape, for example the live display view and the baby list, so no argument reshaping is needed. I don't change which context is passed. sendNotice receives a Context parameter that shadows the field, and the baby check-in path passes this.context explicitly. Both stay as they are.

I considered a thinner option: keep EventHelper and have it forward to the new tracker. It would touch fewer call sites. But the point of the wider work is one obvious entry point. A forwarding shim would leave a second name that new code could keep copying, so I migrate the call sites directly. The resource IDs keep their fully qualified com.ralvodor.teacher.R form as written. I leave that alone because it isn't part of this task.

One thing still needs checking is how EventTracker resolves in this file. I'm not adding an import for it here. Either it is already reachable from this class's package, or an import has to be added. I need to confirm the file compiles after the EventHelper import goes. I also want to check whether EventHelper has callers elsewhere. If it does, those need migrating too before the helper can be deleted. Other files in this effort get the same treatment.

Behaviour around the calls must not move. In sendNotice the event still fires first, and then the persisted badge flag is cleared with putBooleanSync before the dot is hidden. In the ranking branch the timestamp preference is still written and the unread view hidden before the event is sent. In the brand entrance the event is still reported after the routing block. I'm not touching the surrounding logic, including the ranking URL formatting or the graduate-block check before the dynamic entry. Those are separate concerns.

For testing, I need to show that each entry reports exactly the same event resource as before and nothing extra. The entries are notice, watch baby, brand entrance, ranking, payment, recruit, baby check-in and dynamic. A test can stub the tracker, trigger each path, and assert one onEvent call with the expected R.string ID. It should also assert the existing side effects, such as the notice badge flag being written false and the unread view hidden for ranking. That proves the switch didn't disturb them.